The teacher-list screens put their inner TeacherFragment list into the activity's fragment manager. The list is not tied to its host fragment, and a re-created view can end up with a stale list left behind. Each list should belong to the fragment that shows it. The test helper that looks up an activity's fragment by type still needs to find these nested lists.

Right now the AppTest helper `fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type. That works today only because NearbyTeacherFragment, MyTeacherFragment, ExtendedTeacherFragment and FriendFollowedTeacherFragment add their TeacherFragment through the activity's manager. Once those hosts use `getChildFragmentManager()` with `replace` and `commitNowAllowingStateLoss`, the list moves one level down, and the helper would return null. Tests that fetch TeacherFragment would then break, and that still needs a look.

I will split the helper. The activity overload delegates to a list-based overload, and that overload recurses into each fragment's child manager. I check `isAdded()` before calling `getChildFragmentManager()`, because that call throws on a fragment that is not attached. The search is depth-first and returns the first match, so a match nested under an earlier fragment comes before a direct hit on a later one, which it does not today. `List` may need importing. A test should find a TeacherFragment nested inside its host, and should see that only one such list exists after the host's view is re-created.